In RoutingModeActivity, some local variables have one-letter names: `i` for the Intent in openAppSelect and `m` for each segment's mode in the highlight loop. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

openAppSelect builds an Intent called `i`, puts the mode's storage key under "EXTRA_ROUTING_MODE", and starts AppSelectActivity. The highlight loop casts each pair's first element to SelectionMode as `m`. It compares `m` with the saved `mode` to decide which segment gets the blue pill background and white text. With `m` sitting right next to `mode`, it is easy to misread which one is the loop variable and which is the saved selection. I'll rename `i` to `intent` and `m` to `segmentMode`. That makes the comparison read as "this segment's mode equals the saved mode", which matches the comment above it.

This is purely a rename of locals. The extra key, the cast, the equality check and the styling calls all stay exactly as they are, so nothing outside these methods needs to change. The new names don't clash with any other local in those scopes. No test should pin anything new here. The existing behaviour of launching with the storage key and highlighting exactly one segment should keep passing as-is.